The shared GIF flag map in the thumbnail loader is an unsynchronized static map. The loader thread writes to it and the UI thread reads it, so every caller has to remember to wrap each access in its own lock. The same "is this path a GIF" check is spelled out in two classes, each as a contains-then-get under that lock. Closing the decode stream also takes a block of hand-written boilerplate. I want the map to keep itself consistent across threads without callers locking it, and each GIF lookup to be one short read. Absent paths must still count as not a GIF.

Today `gifFlags` is a static `HashMap<String, Boolean>`. Every touch of it is wrapped in `synchronized (gifFlags)`. The loader thread puts the result after decoding. `release()` clears it. The UI side reads it in two places: the cached-bitmap path in ImageLoader and `LoadResultTask`. Both readers do `containsKey` followed by `get` and unbox the result. That check-then-act is only correct because of the lock around it. The thread-safety lives entirely in the callers, and the next person who adds a read without the lock gets a race on a plain HashMap.

I want the map to carry its own locking, so I'll make it `Collections.synchronizedMap` over a HashMap and declare the field as `Map`. With that, no caller needs an explicit lock as long as each access is a single call. I'll collapse the reads to `Boolean.TRUE.equals(gifFlags.get(path))`. A missing key returns null and maps to false, which keeps the "no recorded flag counts as not a GIF" rule without a separate `containsKey`. This way a single atomic call replaces the compound one, and there is no unboxing of a possibly null value. I prefer this to a ConcurrentHashMap because all accesses stay simple single-key calls, and the synchronized wrapper leaves the map's semantics unchanged otherwise.

Changing the declared type from HashMap to Map means any other code that names the field's type needs a look. `LoadResultTask` has to switch to the same one-call read. Any iteration over the map would still need manual locking on the wrapper, so I should check that nothing iterates it. In the decode `finally`, I'll replace the nested close/catch with `Util.closeSilently(bis)`. `bis` can still be null there if opening the file fails, so I need to confirm that helper tolerates null and accepts this stream type. With that replacement, the `IOException` import goes away.

A test should pin down three lookup results: an unrecorded path reads as not a GIF, a stored false reads false, and a stored true reads true. It should also check that `release()` empties the map. A concurrent test should have one thread writing flags while another reads them, and it should see no exceptions or lost entries.